The international QR polling step can stall without reporting anything. When the server gives a waiting time under five seconds, no attempt is made and the caller gets neither a result nor an error. When no request is sent at all, the chain is never told either. A failed attempt with an empty UPI error code is also not clearly reported. Every path through this flow should end in exactly one outcome. Short waiting times should still get one attempt, and a missing request or an error without a code should fail with the matching SDK error code.

The retry budget comes from the waiting time. When waitingTime is positive, retriesLeft becomes waitingTime / 5000 and is then decremented before the send decision. So 15000 gives 3 and then 2, but anything under 5000 gives 0 and then -1. If the guard around sendRequest rejects that value, there is no else branch. The method returns and the chain never gets proceed or fail. The caller waits forever. I will clamp the division to at least 1, so that a short but positive waiting time still counts as one request. I will also add an else that fails with ERR00068, so that a case which still sends nothing ends the flow instead of going silent.

The clamp brings a second problem. With a small budget, retriesLeft after the decrement can be below the attempt numbers the callbacks see. Both onSuccess (empty result) and onFailure test attemptCount == retriesLeft to decide whether this is the last attempt. An exact match can be skipped, and then the code keeps scheduling retries and never stops. Changing both checks to attemptCount >= retriesLeft makes the stop condition hold for every attempt at or past the budget. This is less fragile than fitting the clamp so that equality is always hit. The normal case is unchanged: with retriesLeft 2, attempt 1 retries and attempt 2 fails with ERR00068, or with the server error code or ERR00030 in onFailure. I will update the comment from "equals" to "reaches".

In the non-final onFailure branch, a non-empty UPI error code fails with ERR00096 and the prefixed code. I still need to look at what happens after that branch when the UPI code is null or empty. I will make it explicit by inverting the test. An empty code fails with ERR00030, matching the final-attempt fallback, and the ERR00096 path stays as it is for real codes.

Tests should cover these cases. A waiting time of 3000 sends one request and ends with a single fail or proceed. 15000 still allows two attempts. A path that sends nothing reports ERR00068. An empty result on the last attempt fails with ERR00068 and is not retried. A non-final failure with an empty UPI code gives ERR00030, and one with a code gives ERR00096 with the "ERR000" prefix. Each run should produce exactly one chain callback.